The code has misleading names. In PreferenceActivity, a local FrameLayout is named mFrameLayout even though the "m" prefix is for member fields. In ListHeightAdjuster, the RelativeLayout argument is called banner although it is the main layout. The names should describe what the values are, so readers aren't misled about scope or purpose.

In the preference screen's setup, the view found by R.id.content_frame goes into a local variable called mFrameLayout. It is then passed to ListHeightAdjuster together with the list and the RelativeLayout from R.id.main_layout. The "m" prefix suggests a member field, but this is only a local final variable. On the ListHeightAdjuster side, that RelativeLayout is stored as banner. Its only job there is to unregister the global layout listener from its ViewTreeObserver, the same observer the listener was added to. Calling it banner hides that link.

I'll rename the local to frameLayout and the field and constructor parameter to layout, matching the local name in the activity. Behaviour stays the same: the same views are passed in the same order, and removal still goes through that layout's observer. Since banner is a public final field, I probably need to search for other code that reads it before renaming. A compile check is enough; no behavioural test is needed.